The restart dispatcher in `app.features.library` no longer matches the rest of the app. It still imports reader and search classes from the bare `reader` and `search` packages and calls `ChapterList` and `PauseCommand.SeriesItem`, while the neighbouring code now uses `app.reader.ReaderPages` and `app.search`. It also forwards most of its kinds to Compose and navigation library internals that the app should not be calling.

It should only re-invoke the app's own composables: the reader sheets, the search result item, the cover viewer and `Section`. That keeps recomposition of those screens building and working.

`ComposableInvoker` keeps a `kind`, two stored arguments and `changedFlags`. On `invoke` it switches on `kind`. Kinds 0 to 6 unbox the incoming int only as a type check, then call an app composable with the stored arguments and `updateChangedFlags(changedFlags | 1)`. Kinds 7 to 17 and the default do something else. They hand the stored flags and the incoming int unchanged to library members with unclear short names, such as `Transition.a`, `CanvasKt.c`, the `CompositionLocalKt` variants, `ComposableLambdaImpl.o`, `DialogHostKt.e` and `NavBackStackEntryProviderKt.b`, and they return whatever those members return.

The app-facing half is stale. The reader imports point at `reader.ChapterList`, `reader.ReaderUiState` and `reader.ReaderViewModel`. The search import points at `search.PauseCommand`. Other wrappers in the app already use `app.reader.ReaderPages`, `app.reader.ReaderViewModel` and `app.search.PauseCommand`, so the fix is to move the imports to the `app.*` packages. `ReaderSettingsSheet` and `ChapterListSheet` should then be called on `ReaderPages`. Kind 4 should call `PauseCommand.SeriesResultItem` instead of `SeriesItem`, though I still need to confirm that name and its `(Series, Function0)` signature in the search code. Kind 6 casts its second argument to `ComposableLambda` before passing it to `SectionKt.Section`. The content slot should be treated as a plain `Function2`, but I need to check `Section`'s parameter type before relying on that.

I could retarget the library cases one by one, but I don't think that is the right fix. They do not follow the app's restart convention: they skip the force bit and reorder arguments in kinds 10 and 15. They depend on library members whose names are unclear and could shift between library versions. The sibling wrappers (`ComposableLambdaWrapper`, `TransitionInvoker`, `NavRailLambda`) are being reduced in the same way to app-only cases on kotlin `Function` types. So I will drop kinds 7 to 17 and the `NavBackStackEntryProviderKt` default, and let `Section` become the default branch. That matches how `TransitionInvoker` lets its last app case absorb every other value. It is also better than keeping kind 6 and throwing on unknown kinds, which would add a branch nobody should reach. The header comment needs to say kinds 0 to 5 are explicit and anything else goes to `Section`.

There is one edge case. Once `Section` is the default, any instance built with a kind of 6 or higher lands there. Its casts to `String` and `Function2` would fail with ClassCastException at invoke if the stored arguments were set up for one of the removed kinds. I need to search the constructors and every place that creates this class, and make sure nothing still builds kinds 7 to 17. Those callers probably sat in library-facing code that is being pruned alongside this change. Kinds 0 to 5 keep their current bodies and flag handling apart from the retargeted calls, and every app branch returns `Unit.INSTANCE`.

Beyond the dispatcher itself, the now-unused imports go: `Transition`, `CanvasKt`, the context-menu, lazy-layout, composition-local, retained-values, saveable and navigation types, `Modifier`, `ComposableLambda` and `java.util` `List`/`Collection`. Callers that referenced `ChapterList` or `SeriesItem` elsewhere need the same renames. I also want to confirm that `SectionKt` still lives in `widgets`.

A test should build one invoker per kind from 0 to 5 and call `invoke` with a composer and an `Integer`. It should check that the expected composable receives both stored arguments in order, with flags equal to `updateChangedFlags(changedFlags | 1)`, and that the result is `Unit.INSTANCE`. A further case should check that a kind outside 0 to 5 routes to `Section`. It should also check that a non-`Integer` second argument still throws, since that unboxing is the only type check left.